The help and about screens show a hardcoded version string, "6.3.12" and build 3373. That text goes stale with every release, so support info and bug reports can name the wrong version. Both screens should always show the real version name and build number of the installed app.

In HelpActivity, buildAppName and buildShortAppName build their text from the app_name and flavour_suffix resources plus the literal "6.3.12" and "3373". AboutFragment passes the same literals into the about_app_version format string. Nothing ties these numbers to the build, so they drift as soon as the version is bumped. The fix is to read them from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which always match the installed build.

I'd rather use BuildConfig than query PackageManager for package info. It needs no try/catch and no API-level branching for longVersionCode, and it is a compile-time value. The BuildConfig import has to be the app module's class, com.dortavio.lifeguard.BuildConfig, not a library's. VERSION_CODE is an int, so the about string's integer placeholder should still match, but that needs a check. A test should assert that both help strings and the about text contain the current VERSION_NAME and VERSION_CODE.